In ThemeColorProvider.getColor, the local variable holding the result of getWebCSSColorKeys is called brandedItems, and the comments also speak of "branded items". That misdescribes what the list holds. Rename it so readers see these are web CSS color keys. Behavior must not change.

Right now getColor returns null when themeColors is null or when the MyChartRef component API is missing. Otherwise it calls getWebCSSColorKeys(color) and stores the result in brandedItems. It then walks that list with firstNotNullOfOrNull, asking themeColors.getColorValue for each entry, and uses the first value the theme defines. The name brandedItems and the two comments that say "branded item" suggest these are branded item objects. The method name makes clear they are keys into the theme's web CSS colors, so the wording misleads anyone reading the lookup.

I'm renaming the local to webCSSColorKeys so it matches the API method it comes from, rather than picking a looser word like "keys". I'm also rewording both comments to talk about color keys. The lambda parameter stays `item`, which is harmless. The order of the lookup, the first-match-wins rule and every null-return path stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests should still pass unchanged, and I don't need any new ones.